When the drug database cannot be loaded, for example because copying it from assets fails, the trade-name screen crashes in its post-load step. The progress dialog also stays on screen. A failed load should instead close the dialog and leave the list empty without crashing. The database copy should also close its streams even when it fails partway.

Right now `onPostExecute` in the `TradeActivity` task reads `resultList.get(0)` straight away. A failed load probably leaves `resultList` null after `doInBackground` logs the error, so that call throws and the activity dies. The progress dialog is never dismissed through the handler. I'll guard the start of `onPostExecute`: if `resultList` is null, send the empty message to `handler` so the dialog goes, and return before any adapter is set. This is simpler than teaching the three parallel lists to cope with missing data. Separately, `copyDataBase` opens a `FileOutputStream` and closes both streams only at the end. If the open throws, the input stream leaks, and if a write throws, both streams leak. I'll move the copy into try/finally and use nested finally blocks, so the input is closed even if closing the output throws.

The test has to reset the static `resultList` through reflection, since a earlier test may have filled it. It then points `DBAdapterSQLite.DB_PATH` at a missing directory and runs the paused executor and the main looper. It should assert that the latest dialog is not showing and that the list view has zero items.